The inventory refresh handler no longer builds against the current submitReading. Its call labels arguments with names such as sessionRepo, liveState, errorLiveState, resultState, previousState and copy, which submitReading probably does not declare. Its item and summary states are typed as List<InventoryItemRead> and InventorySummary, which probably no longer match what submitReading accepts. The refresh should compile and hand every captured state to submitReading in the intended order.

Today RefreshInventoryLambda calls submitReading with named arguments, and several of the pairings look crossed. loadingState receives errorState, resultState receives loadingState, previousState receives successState, and copy receives excessState. I read the labels as names the function probably does not declare, not as a deliberate remapping. The sibling flows, startSessionFlow and pauseSessionFlow, already call submitReading with names like api, labelState and printerStatusState, so this call site's names are probably left over from an older signature. I could chase down and retype every name. I prefer the positional form the sibling flows are moving to, so this call no longer depends on parameter spelling. The values keep their present order: httpClient, userRepo, queue, locationRepo, context, sessionId, modeState, linksState, countState, pendingState, errorState, loadingState, successState, refreshState, cacheState, syncState, itemsState, summaryState, excessState, scope.

The risk moves to ordering. If two neighbouring parameters share a type, for example the error and loading states, a swap would still compile and silently misroute updates, so I still need to check submitReading's declared order. The constructor's itemsState becomes MutableState<JsonObject?> and summaryState becomes MutableState<Any?>, which needs the JsonObject import. CloseLocationLambda gets the same retyping, and whoever builds either lambda must pass states of those types. A test should pin that errorState, loadingState and successState each land in the matching submitReading slot.